The Java date-picker binding for statements cannot reach the view model's timestamp provider or its default start date, because both are private in Kotlin. The start and end pickers need them to build their bounds. They should be readable as plain fields from Java.

Today `StatementsViewModel` keeps `timestampProvider` as a private constructor property. `DEFAULT_START_DATE`, 1 January 2016, sits in a private companion object. The date binding builds the start- and end-picker bounds. It reads `viewModel.timestampProvider` and `StatementsViewModel.DEFAULT_START_DATE` as direct field accesses, so neither resolves. A plain public `val` would only give Java a `getTimestampProvider()` getter. A public companion property would surface as `StatementsViewModel.Companion.getDEFAULT_START_DATE()`. `const` is not an option for a `DateTime`. So I'm making the companion public and marking both `@JvmField`, which gives Java an instance field and a static field matching what the binding expects.

This widens visibility for both members. The binding also calls `getStartDateEvents()` and `getEndDateEvents()`, and those still need a look in the view model. A test should pin down the following:
- The start picker's minimum equals `DEFAULT_START_DATE` in millis.
- Its maximum falls back to the provider's current timestamp when no end date is chosen.
- The end picker's minimum falls back to `DEFAULT_START_DATE` when no start date is chosen.